The error-forwarding callback in QrCodeNotifier is hard to read. Its apply method takes two parameters named obj and obj2, and the type-1 branch uses locals called intValue and str. A reader has to trace the casts to see that the first argument is an integer error code and the second is a message string. I want the names to say what the values are, so the routing between showError and the notification bars can be followed at a glance. Behaviour must stay exactly as it is.

QrCodeNotifier.apply switches on its type field. Cases 0 and 2, and every other value except 1, cast the first argument to Integer and the second to String and pass both to QrCodeFragment.showError. Case 1 unpacks the same two values into locals. If the code equals 1 it calls NotificationBarsView.showSnackbarMessages, and for any other code it calls showErrorMessages. Both bars attach to the activity's content view, which is reached through requireActivity(). Nothing here is broken. The problem is the names: obj, obj2, intValue and str say nothing about their role, and intValue also reads like the method it is assigned from.

I'm renaming the parameters to code and message and the case-1 locals to errorCode and errorMessage. The code and the existing comments already describe these values as a code and a message, so the names match what a reader expects. I'm not merging the three identical showError branches, even though the switch invites it. That is a structural change, and I want this one to stay a pure rename with the control flow untouched. The existing comment about requireActivity throwing when the fragment is detached still holds and stays as it is.

Other callbacks probably use the same generic names. The comparator that orders TopUpFeesResponse by denomination gets the same treatment alongside this one. The renames are local to each method body, so nothing outside needs to change. A test should confirm that type 1 with code 1 reaches the snackbar path, that type 1 with any other code reaches the error bar, and that the other types still forward the code and message unchanged to showError.